In InputMessageImpl, the string-to-bytes and bytes-to-string conversions each build the same HWS0017E unsupported-codepage error inline. That duplication makes the message easy to let drift apart. The wanted outcome is one shared definition of the error, with the exception each caller sees left unchanged.

Both conversion helpers wrap a codepage call in try/catch for UnsupportedEncodingException. One calls aString.getBytes(codepage) and the other calls new String(aBytes, codepage). In each catch block they format HWS0017E through ImsConnectErrorMessage.getString, with "input message" and the codepage as arguments, and then throw an ImsConnectApiException carrying that code. The two blocks are word-for-word the same, so fixing or rewording the message means editing both places.

I'll pull the construction into a private static helper that takes the codepage and returns the exception instead of throwing it. Each catch then does its own throw of the result. That way the compiler still sees each method ending in a throw on that path, though the stack trace is filled in when the helper constructs the exception, so its top frame is the helper, with the call site one frame below. A helper that threw internally would need a dummy return after the call to satisfy the compiler. The helper should take the codepage as a parameter instead of reading the field, so it stays static and simple. Behaviour should stay the same. A test should give an unsupported codepage to both paths and check the HWS0017E code and the message text.